On the package facility screen, both the first payment and the retry payment should open the in-app payment page on the package's payment link. Each launch should give back that page's own result: 1000 once it reaches the payment result, or a cancel when the user leaves. This keeps the payment flow consistent and testable.

Today `paymentLauncher` and `retryPaymentLauncher` in `PackageFacilityFragment` are registered with `ActivityResultContracts.StartActivityForResult()`. That means whoever launches them has to build the Intent themselves, including the target activity and the payment URL extra. Nothing ties the launcher to the payment web view, so a launch site could open the wrong thing or leave out the URL. I want a payment contract whose input is just the URL string. It builds the Intent for `PackagePaymentWebViewActivity` with `EXTRA_PAYMENT_URL`. A shared Intent-building helper is the simpler alternative, but a contract is better because it types the launcher to take a URL, and that mistake can no longer compile.

I keep the output as a plain `ActivityResult` wrapping the result code and intent. That way `PaymentLauncherCallback(this, 0)` and `PaymentLauncherCallback(this, 1)` probably keep working unchanged, and a cancel passes straight through. The `.launch(...)` call sites still need a look, so they pass the URL instead of an Intent. Other package screens probably want the same contract. A test should build the intent through the contract and start the activity under Robolectric. It should check that the link is the last loaded URL and that an intermediate billing page does not finish the activity. Reaching the payment result path should finish it with result code 1000.